The test paymentOptionsPromoRowOpensTheCodeInput seeds the customization with an explicit empty "referral_code_format". That makes it look as if the promo row only works when that key is present. The test should instead show that the promo code input opens when the customization leaves the key out entirely.

Right now the test saves a Customization for "vtm-1" whose JSON is {"referral_code_format":""}. It then builds a ClientInfo with can_use_promo_codes set to true and feeds it through onClientsFetched. The empty string is odd setup. It probably means "no special format", but a reader could take the key to be required for the promo row to open the code input. The more common real case is a program whose customization does not define the key at all, and that is the path this test should cover.

I'll save an empty JSON object as the customization and keep everything else the same: the LastProgramKey preference, the client JSON, and the reflective call to onClientsFetched. That way the test pins down that the row opens the input with default customization. I still need to check how the customization reader handles a missing referral_code_format. If it fails on a null where it handled an empty string, this test will expose that, which is the point.